Accounts without an avatar store it as an empty string, and the screens that show avatars break for them: the user info page, the home menu and header, and comment rows. These should show the default head picture and keep working as they do for other users.

Every avatar spot passes the raw string straight to Picasso's load. As far as I know, Picasso rejects an empty path with an exception, while a null path just shows the placeholder. In UserInfoActivity, setUserInfoDisplay rebuilds the whole screen from userInfo, and the error callbacks call it again, so an empty avatar would fail there every time. The same call is in HomeActivity's initMenu, in its later refresh of head_left2 and the menu image, and in ContentCommentAdapter's setData.

I map an empty string to null at each call site rather than changing the getter, because other code may rely on the raw value. The two refresh calls in HomeActivity have no placeholder, so I add def_head_small and def_head_big to match the other spots. A test should give the user an empty avatar, log in, change the nickname and open Home. It passes if the menu shows the new nickname without a crash.